After a player leaves the welcome screen and comes back to it, for example by pressing home and returning, the screen stops reacting to bus events, because it only subscribes when it is first created. The screen should receive bus events every time it becomes visible again. Separately, any pending account should be cleared once login succeeds.

Right now `WelcomeActivity` calls `SingletonBus.INSTANCE.register(this)` and `setPaused(false)` once in onCreate, after the startup-errors early return. The new comment says onStop unregisters, which I still need to confirm. If it does, a stop followed by a restart leaves the activity off the bus, since onCreate does not run again. The fix is to move the register and unpause calls into onStart. I put them after the existing `lanravoAudioController == null` return, next to the background music start. That guard also covers the startup-error case: the error path returns before the audio controller is set up, so onStart bails out there too and the activity never registers. This matches the earlier behaviour. I update the onCreate comment to say that bus registration is now skipped in onStart. I need to check that onStop's unregister tolerates an activity that was never registered, which is the error path, and also that calling register twice cannot happen between matched start and stop calls.

In the login success callback I also clear the pending account on `AccountAuthController` right after getting the instance, so leftover account state does not carry into the next flow. That method is assumed to exist already. A test should move through stop and start and check that a posted event still reaches the activity. It should also check that the error path never registers.